Two helper classes used by the params config screen have long, opaque names that say nothing about what they do. One is the no-op DisposableEffect result, the other builds the tip popup content. Readers cannot tell their purpose at the call sites. Rename them so each name states its role, with no change in behavior.

In ParamsConfigCompose, the DisposableEffect block copies the parsed defrost time into viewModel.defrostTime. It then returns an instance of ParamsConfigComposeParamsConfigComposeLambdaInlinedOnDisposeClosure1x1. That class's dispose() is empty, so leaving the composition releases nothing. In ParamsInputComposable, the ArrowUpPopup content lambda builds ParamsConfigComposeParamsInputComposableClosure4(designAdapter, showTip) and invokes it. Neither name tells a reader what the class is for, and I see no clear reason behind the current names.

I'll rename them to ParamsConfigComposeNoOpDispose and ParamsConfigComposeTipPopupText, updating both the class declarations and these two call sites. Renaming is the smaller and safer step compared with inlining them as an anonymous DisposableEffectResult or a plain composable lambda. It keeps constructor parameters and visibility unchanged: the popup class stays internal, and the dispose class stays public. Other references to the old names probably exist elsewhere and need a search. No logic changes, so the existing behavior tests should pass unchanged. A compile check plus a quick run of the tip popup and the defrost-time effect should confirm nothing drifted.